The home banner binder no longer matches the helper classes it calls, so it does not build. The pay-exposure report, the "敬请期待" and "资源准备中，敬请期待" messages on the relax-space entry, and the stored recent and favourite song counts all use calls or field types that the current helpers no longer offer. The binder should build again and keep its behaviour: the same exposure trace, the same messages shown as toasts, and the same counts kept for the next bind.

The binder reports banner exposure through PayStatistics with biz id 201903, page 3029 and position 4007, then a final reportExposure call. On the relax-space play button it tells the user the feature is not ready through MediaActivity.isInviteDialogSuccess. That happens when radioSceneEnabled is false, and also when the logged-in scene list comes back empty. The name isInviteDialogSuccess is unclear for what is only a plain message. The recent and favourite count callbacks write their long count straight into fields on PlayerManager. The wider work around this file is renaming and aligning helper APIs: KtvFragment, PlayerFragment and RadioSceneFragment are being moved onto the current MediaActivity, dialog and status-bar methods. So this binder has to follow the current names too.

The fix is to call the helpers by their current names. The exposure report ends with traceExposure and keeps the same chained arguments. Both "not ready" messages go through showToast with the same strings, and the early return stays. I keep the callbacks' long signature, since it comes from the listener interface, and narrow the value to int when storing it. PlayerManager's count fields are probably int now, which is why a cast is needed. A count above the int range would wrap, but song counts in practice are nowhere near that. I should still check what else reads these two fields and whether it expects int.

I should also look at the other callers of the old PayStatistics and MediaActivity names across the project, since they need the same treatment. A test should pin these down:
- Turning radioSceneEnabled off shows "敬请期待" and does not open the list.
- An empty data response shows "资源准备中，敬请期待".
- After onRecentSongCountChanged and onFavSongCountChanged, PlayerManager holds the given counts even when no view is bound.